On a fresh install, the main screen composes for a moment before the user-agreement page appears, so the main UI and any requests it starts can run before the user has consented. The agreement page should be the very first thing composed whenever consent is missing.

In MainScreen, showAgreementScreen starts as false, and the real status only arrives from checkAgreementStatus(context) inside a LaunchedEffect(Unit). That effect runs after the first composition, so the main shell is always composed at least once, even without consent. Anything it triggers on composition, probably network requests, runs before the user agrees.

I will seed the remembered state from checkAgreementStatus when it is first created. That way the first frame already picks the right branch. The effect stays for its logging and follow-up work, with isAgreed derived as the negation of showAgreementScreen so the status is not read twice. This depends on checkAgreementStatus being synchronous and cheap enough to call during composition. I still need to confirm it is, for example that it only reads preferences. remember keeps it from running again on recomposition. A test should assert that with no stored consent, the first composition shows the agreement page and nothing from the main shell.